The item popup, the hero popup and the hero item panel each read the same hero-item data from the shared game data object, but each uses a different name for it. One popup calls the grade bonus multiplier table by one name, another by a second, the third by a third, and the option-tier lookup and hero-item lookups are also named differently in each. This does not line up with one shared data layer and makes the screens hard to keep consistent. Each lookup should have one name that every screen uses, with what they display left unchanged.

In `ItemPopup` the hero-item data comes from four members of `GameData`. In `heroItemEquip` mode, `getItemStats(imageName)[12]` gives the id whose info text is shown. The equipment panel fills itself from `getItemOptions(itemId)`. Each present option (aha, ahb, ahk, ahe) is coloured by the first element of `getOptionInfo(key, equipTier, value)`. The ahb, ahk and ahe extra percentages multiply their stored count by `cycleAtkMultipliers[equipTier]`. `HeroPopup` does the same work through `getOptionGrade` and `gradeBonus`, and `HeroItemPanel` through `optionMultipliers`. These are one table and one lookup under several names.

The cause is that each screen grew its own name for shared data. `GameData` now defines one grade multiplier table, `optionBonusRates`, with one entry per item grade 0 to 7, plus one option-row lookup, `findOptionRow`. My job in this file is to point every reference at those names: `getHeroData` for the equip-mode stats, `getHeroItem` for the panel's stats array, `findOptionRow` for the tier colour, and `optionBonusRates` for the bonus multiplier. The comments that name the old members change too, so they match. One is the Javadoc note about the lookup returning null, the other is the note that `equipTier` must index the multiplier table.

I could leave `GameData` with an alias for each old name. That would leave three names for one table and would let the screens drift apart again, which is the problem I am fixing. It is cleaner for `GameData` to hold the single definition and for every caller to use it. `HeroPopup` and `HeroItemPanel` make the same switch, so all three screens end up on the same members.

Behaviour must stay the same apart from the names. The null check on the panel's stats array stays, so a missing item still leaves the panel's visibility as `configure()` set it. The `[12]` index in equip mode and the reads of indices 0 to 18 in the layout stay as they are. This only works if `getHeroData` and `getHeroItem` return arrays shaped like the old ones, and that is worth checking in `GameData`. The code still calls `Float.parseFloat` on the option values and `Integer.parseInt` on the counts and on the first element of the returned option row, so bad data throws exactly as it did before. `equipTier` must still be a valid grade index, 0 to 7, for `optionBonusRates`.

Other callers of the old names probably exist in files I have not changed yet. I need to search the project for `getItemStats`, `getItemOptions`, `getOptionInfo`, `getOptionGrade`, `cycleAtkMultipliers`, `gradeBonus` and `optionMultipliers`, and either move those callers to the new names or confirm there are none. `HeroPopup` also moves from `getOptionIndex` and `getOptionLevelLimit` to `getStarLevel` and `getLevelCap`. That is outside this file, but it belongs to the same cleanup.

A test should open the equipment panel for a hero item whose ahb, ahk and ahe counts are set, and check that each extra label reads the count times `optionBonusRates` at the item's grade. With the current placeholder table, grade 7 multiplies by 5, so a count of "2" shows "+10%". It should also check that the value colours match the tier from `findOptionRow`, and that an item with no stats row leaves the panel's visibility unchanged. The same item data shown through `HeroPopup` and `HeroItemPanel` should give the same extra percentages, because all three now read the same table.